The built-in reader classes don't agree on how they reach the shared application logger. The LFR1115 tablet reader imports the logging holder from an old package and reads one field name, while the LFR1102 pistol and barcode readers and the LFR1115 barcode reader use a different field name. Once the logging holder lives in its new package with a single logger field, these readers need to use that one location and that one field. Until they do, the project won't build cleanly. Behaviour and every log message should stay exactly as they are.

Right now the tablet reader imports AppLog from the bare `config` package and reads `AppLog.logger` everywhere. That covers the two inventory runnables, `runInventory`, the message handler, the constructor, `setCModeCommand`, `initReader`, `releaseReaderResource`, `setPower`, the region check and both trigger-scan methods. The sibling readers (`Lfr1102PistolReader`, `Lfr1102BarcodeReader`, `Lfr1115BarcodeReader`) read `AppLog.log` instead. So the readers use two names for the same logger, and the tablet reader also points at a package path that will no longer match where AppLog lives. Once AppLog moves to `app.device.config` and exposes a single field, `LOG`, none of these call sites compile.

I could leave `logger` and `log` in AppLog as aliases for the new field so the readers keep compiling untouched. I'd rather not. Having two or three names for one object lets these files drift apart, and an alias would hide the next stale reference instead of breaking the build on it. The cleaner fix is mechanical: change the import to `app.device.config.AppLog` and point every reference at `AppLog.LOG`. No format string, argument or control flow changes.

The tablet reader mixes two access styles, and I want to keep each one as it is. In `multiInventoryTask` and `inventoryTask` the code copies the field into a local `Logger2 log`, null-checks it, and re-reads the field before each later message. That pattern stays; only the field name changes. Elsewhere the code calls `printf` or `print` directly on the field. That includes the `**END**` line at the end of `multiInventoryTask`, which has no guard even though the start of that runnable checks for null. Those direct calls assume the logger has been set. Whether they should be guarded deserves a separate look, and I'm not folding that into a rename.

A few oddities are unrelated to logging and I'll leave them untouched. This class writes `type = 11` while the siblings write `TYPE`. The `bReady`/`bBuiltItReady` flags and the method names the readers override also vary between classes. It's unclear whether those differences are intentional, and changing them would blur a rename into a behaviour change. The misspelled "Cancle" in two log messages also stays, so log output is identical before and after.

Beyond this file, the AppLog class itself has to sit in its new package with the single field. Every other file that imports `config.AppLog` or uses `.logger` or `.log` needs the same treatment, including the builtinreaders base class and anything outside the reader package that probably sets the logger at startup. The place that assigns the logger matters most. If it still writes to an old name, the readers would find `LOG` null, and the unguarded calls would fail at runtime instead of at compile time. A project-wide search for the old import and both old field names should come back empty before I'm done.

For verification, compiling the whole module is the first check, since any leftover reference breaks it. Beyond that, a test should set a capturing `Logger2` on `AppLog.LOG`, construct the tablet reader, and call `setPower`, for example with a value below 5. It should then assert that the captured output contains the TYPE line and the `setPower` lines with the same text as before. A similar check for one sibling reader would confirm that every reader writes to the same logger instance.